The view-binding helpers for the native pay library still use raw integers for layout and view IDs, such as 2131558563 and 2131362033, in calls like layoutInflater.inflate and ViewBindings.findChildViewById. These numbers say nothing about which view is meant. They also go stale silently when the resource table is regenerated, so the code fails at runtime. The helpers should refer to resources by name, so they stay readable and keep pointing at the right views.

BankItemInflater inflates the bank item layout from a hard-coded integer. It then looks up three required children with three more integers: a divider, an ImageView and a TextView. When any lookup returns null, it calls getResourceName on the same integer and throws NullPointerException naming the missing view. Any such number breaks as soon as aapt assigns different IDs, and a reader cannot tell which view each one stands for. The fix is to import app.R and use R.layout.bank_item_view, R.id.divider, R.id.icon_bank and R.id.title_bank. I switch both the lookup and the error-message argument each time, so they cannot drift apart.

I keep the control flow as it is: the null checks, the thrown messages, and attaching the view to the parent only when asked. Only the ID references change. Keeping a local table of named integer constants would still rot, so generated R fields are the better choice. BanksBinder, WelritecBindingFunction and DeeplinkResultBindingAdapter need the same treatment. In WelritecBindingFunction and DeeplinkResultBindingAdapter I also have to keep the "first missing id" variable in step with each lookup. Some numbers repeat across files, such as 2131362193 becoming R.id.loading, so each number must map to the same name everywhere. I still need to confirm that each resource name really exists in app.R. A test should inflate the item and check that the binding exposes the icon and title. It should also check that a layout missing title_bank throws with that resource name in the message.